The home banner data is stored in a model class called ContactInfo, even though each item is a banner: its title, link URL and image URL. The name misleads anyone reading the banner loading, display and click code. The model should carry a name that says it holds a banner.

Right now BannerLoadTask parses the "items" array from the status remark into ContactInfo objects. It puts "title" into setName and "linkurl" into setAddress. ScrollImage then casts each non-null list entry to ContactInfo and loads getPhone() as the image URL. BannerClickListener also casts pendingItems entries to ContactInfo and opens getAddress(). The class doc already admits that name, address and phone mean title, link and image. So the type name is the only thing that misleads. Renaming the class to BannerInfo fixes that without changing any parsing or behaviour.

I'm keeping the fields and accessors as they are for now, so this stays a pure rename. Renaming setPhone and the other accessors would touch more code. Every reference has to follow: the import and construction in BannerLoadTask, the casts in ScrollImage and BannerClickListener, the ClassCastException comment, and CommonRulesTest. Other uses probably exist and still need a search. The existing banner paging test should still compile and pass with BannerInfo slides.